When saving settings fails to serialize the profile, the code still sends whatever partial or empty text it managed to write, and the caller never learns that anything went wrong. Loading settings can also fail outside its error handling when the callback's generic type cannot be read. Both paths should fail cleanly: nothing is sent, and the callback gets null.

In the save path, a serialization exception is printed, and then execution falls through. The contents of `sr` are logged and sent as the setting, and that text may be empty or truncated. The caller's callback is treated as though the save went normally. I want the catch block to call `callback.onResponse(null)`, guarded for a null callback, and then return before `content` is built. That way no request goes out. Returning null matches the documented behaviour for parse failures on the load side, so callers already have to handle null.

On the load side, the line that reads the type argument casts `getGenericInterfaces()[0]` to `ParameterizedType`. It sits outside the try, so a raw or indirectly implemented callback throws a ClassCastException or an index error that escapes the existing handler. I'll move that line and the class cast inside the try so they get the same log-and-null treatment. Tests should check that a failing serialize sends no request and calls back null. They should also check that a callback with no usable type argument receives null instead of throwing.